The booking loading screen needs to follow the reworked loader informer and loading-info model. The informer now takes an icon provider, a text and an optional button text with an action click. BookingLoadingUi is now opened through a callback rather than an injected loader slot, and it rotates common messages when no services are given. The screen has to compile and behave the same against these APIs.

Today the first singleton lambda calls SolvatecInformers.Loader with iconRes, title, subtitle, description and onClickMessageBtn. It reads icon, title and description from BookingLoadingInfo. The second lambda hands BookingLoadingUi an empty loaderComponent. Those names no longer match the informer and model I am moving to. The informer now expects icon, title, text, buttonText and onActionClick. BookingLoadingInfo exposes iconProvider, titleId and descriptionId. BookingLoadingUi takes onOpen instead of a loader slot.

I keep the mapping one to one. The title stays stringResource of the title id. The description becomes text. I pass buttonText as null where subtitle used to be null, so no button shows and the no-op onActionClick is never reachable. I keep the padding and fillMaxSize modifiers as they are. I also update the doc comments, since the old one described a missing subtitle and the second described an empty loader slot. I could keep a loader slot alongside onOpen, but the UI now owns the loader and only needs notification. Elsewhere, BookingLoadingInfo and the BookingLoadingUi callers still need a look. A preview or UI test should pin down that no button renders with a null buttonText, and that the common messages rotate when no services are passed.